In performRequest, the local variable that holds the server's reply is named httpPost. The name reads like a request or an HTTP method, not like the text the server sent back. That makes the logging and the result-building code confusing to follow. Give it a name that says it holds the response, with no change in behaviour.

Right now performRequest starts a string at "", fills it with the return value of HttpClient.request, logs it as "httpclient,response:" when it is non-null, and passes it to createResult with the status. Only the variable is called httpPost, which suggests the outgoing POST rather than the reply. That is misleading, because the status is set to STATUS_OK right after the call and the existing comment says the content stays "" on failure. Renaming it to response makes it match the log label and the comment.

This is a local rename only. The initial "", the null check before logging, and both catch branches that set STATUS_REQUEST_TIMEOUT or leave STATUS_NETWORK_ERROR keep exactly the same logic. The variable is local to the method, so subclasses implementing createResult are unaffected, and no other code needs touching. No new test is really needed. Existing behaviour should hold: on a timeout createResult still receives STATUS_REQUEST_TIMEOUT with an empty string, and on success it receives STATUS_OK with the returned body.